The photo upload screen misbehaves when pictures are added while earlier ones are still being decoded, or when the user uploads or leaves mid-load. The same picture can be decoded twice, counts drift, the upload can crash while walking the bitmap list, and leaving can race with the loader and leave stale state for the next visit. A picture that fails to decode makes the loader spin forever on it. Loading, uploading and exit cleanup must not step on each other. Each queued picture should be handled once, and a bad file should be dropped so loading still finishes.

Right now `loading()` starts a new thread on every call. Each thread loops over the static lists in `Bimp`. It compares `Bimp.max` to `Bimp.drr.size()`, reads the path at `Bimp.max`, decodes it with `Bimp.revitionImageSize`, appends the bitmap to `Bimp.bmp`, saves it through `FileUtils.saveBitmap`, and then increments `Bimp.max`. If `loading()` is called again before the first thread ends, two threads work through that read-decode-add-increment sequence at once. Both can pick the same index, so a picture is added twice and `max` ends up skipping past entries. Nothing coordinates these threads, and nothing coordinates them with the rest of the screen either.

Two other places touch the same state. The upload path sets `num = Bimp.bmp.size()` and iterates `Bimp.bmp` to compress and send each bitmap. If a loader thread adds to that list during the loop, the iterator can throw, and `num` may not match the number of uploads actually queued. The exit path clears `drr` and `bmp` and resets `max` to 0. It can do this while a loader is between reading a path and adding its bitmap, so the next visit could start with a leftover bitmap or a `max` that doesn't match the lists. There is also an outright bug in the catch block. On `IOException` it only prints the stack trace, `max` is not advanced, and the loop retries the same path forever.

I'll add one static lock object, because the shared state lives in static fields of `Bimp` and outlives the activity instance. Each loop iteration will run under that lock, and so will the upload loop and the exit cleanup. Concurrent collections wouldn't be enough. The problem is compound steps, such as reading at `max`, adding, and incrementing, or taking the size and then iterating, not single list operations. A single-thread executor would serialise the loaders but still leave upload and exit unprotected. Holding the lock for a whole iteration means upload or exit may wait for one decode to finish. That is acceptable because only one image is in flight at a time.

To avoid piling up threads, I'll add a `loadingRunning` flag that is checked and set under the lock. A second call to `loading()` returns at once, and the running thread picks up newly queued paths because it rechecks `drr.size()` on every pass. The flag has to be cleared under the lock in the same block that decides to stop. Otherwise a call arriving just as the thread exits could see the flag still set, return, and leave its new path never decoded. The flag is a per-instance field, which is probably fine since loading is started from within this screen. The final refresh message is still sent before the thread ends.

For a failed decode I'll remove the path at `Bimp.max` from `drr`. That keeps `drr` and `bmp` index-aligned and lets the loop reach `max == size` and stop. If exit clears the lists while a loader is waiting on the lock, the next iteration sees 0 equal to 0 and ends cleanly. The upload block probably runs on a callback thread; it needs a check that waiting on the lock there is harmless.

Tests should pin down several things. Calling `loading()` twice in a row decodes each path exactly once and leaves `bmp.size()` equal to `drr.size()` equal to `max`. A path that throws `IOException` is dropped from `drr`, and the thread terminates. Uploading while loading neither throws nor miscounts `num`. Exiting mid-load leaves both lists empty and `max` at 0.